Many tests wait for some condition with the same hand-written loop. Each one reads the clock, checks its own condition, sleeps 50 ms and stops after 20 seconds, with small differences from copy to copy. The tests should all wait the same way. Fixing the polling behaviour once should fix every test, and each test should read as "wait until X" without loop plumbing.

In this mic test there are two waits. The first loops until `listed` contains "refresh". The second loops until `levels` has both a reading above 30 and one below 5. Each loop checks the deadline and sleeps 50 ms, and then the test asserts, so a timeout falls through to the assertion that reports it. The same loop is copied into the player, export, display and annotation tests. It is also in `colourAfter`, and TakesTest has its own `until` that asserts on timeout. I want one shared poller in `CaptureAct` that takes a bound in milliseconds and a condition. That is why the test now imports it.

Here I call `CaptureAct.until(20000, ...)` and keep the asserts that follow. The timeout should stay non-fatal, with the existing `assertEquals` and `assertTrue` messages showing what went wrong, such as the "levels " dump. The "a beep and a silence go by each second" comment moves above the call. I need to check that `until` throws at most checked exceptions the test methods already declare. Its result is used elsewhere, as a nullable value in `colourAfter`, so it probably returns the first non-null, non-false value. Here it is used only for waiting. The existing asserts already pin down the behaviour. What a test of `until` itself should confirm is that it returns as soon as the condition holds and returns after the bound when the condition never holds.